Paging in the all-bills list gets out of step. Pressing load-more on the last page pushes the page counter past the end. When a load fails, because there is no network or the server returns an error, the counter still moves forward and that page is skipped on the next try. Pull-to-refresh also clears the data without redrawing the list. The counter should only advance for pages that really exist and loaded, and refresh should show an empty list right away.

Right now onLoadMore does page++ first and only then compares page<=maxPages. On the last page that means the counter passes maxPages and the only result is the "已是最后一页" toast. I'll make it check page<maxPages before incrementing, so the counter only moves when another page exists. The other problem is in getList and the response handling. getList builds the request from whatever page is set. If the network check fails, or the response carries an error message from allHurlBean.getMsg(), the page has already been counted but nothing was loaded, so the next load-more asks for the page after it. In both failure branches I'll step page back by one, but only when page>1, so the first page or a refresh never drops to zero. That keeps the counter tied to data that actually arrived.

On refresh, hurlListBean.clear() runs but the adapter isn't told. The RecyclerView can keep stale rows, or hit an inconsistency, before the new data comes in, so I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check three things. Load-more at maxPages leaves page unchanged. A failed load, whether from the network or a server error, rolls page back so a retry asks for the same page. Page stays at 1 when the first page fails.